When a function is evaluated in a scalar context, the value it carries to the next evaluation should be the last input value, not the last output value. Today it can be wrong or left stale when there is no output. Separately, scanning previously fetched points can run off the end and fail when every point is at or before the previous timestamp. Both should behave correctly.

The scan of previousPoints advances index while getX(index) is not greater than previousTimestamp, with no bound. If every fetched point is at or before previousTimestamp, it reads past the last point and probably throws. I will stop the loop at previousPoints.getSize(). Then index can equal the size. The later step still sets indexLastNeededValue to index - 1 when index > 1, which names the last fetched point, and that is the sensible result. A test should pin the case where all points are older than previousTimestamp, and the case where only the first one is.

In the scalar branch, the context is set from the last Y of the evaluated result, and only when that result is non-empty. The context probably carries state into the next call, and that state needs the last raw input sample. A transformed output value is the wrong thing to carry, and an empty result leaves the context stale. So I will set it from the last Y of the input set, without the result-size check. It still needs a look whether set can be empty at this point. A test should check that the context holds the input's final value even when the output differs or is empty.